Looking up one person's details does not return that person: the lookup ignores the requested id and sorts on a department name column. Callers need the record for the person they ask for. Separately, the country-name check should stop leaving its cursor open.

The personnel query passes no selection, so it returns every row of DATABASE_TABLE06 even though a person_id is passed in. It also orders by "dept_name ASC", which is not among the selected person columns and probably does not exist in that table. If so, the query throws, the exception is only printed, and the caller gets a null cursor. I'll filter with "person_id=?" and bind the id through selection arguments rather than concatenating it into the string. I'll order by person_name, a column the table certainly has. A test should insert two people in the same department and check that asking for id "2" gives "Maria Lopez" and not the first row.

In checkCountryname the cursor is never closed on any return path. A finally block that closes it when it is non-null covers the match, no-match, empty-table and exception paths. The doc comment has to change to say the cursor is now closed on every path.